In the diary list screen, the scroll listener is rebuilt every time the list setup code runs. The setup should attach exactly one listener that stays the same for the fragment's whole life. Re-running the setup should then just re-register that same instance, never build a new one. This keeps the scroll handling predictable and avoids needless object churn.

In LookDiaryFragment, mScrollListener starts out null. On each pass through the RecyclerView setup, the code checks for an old listener and removes it if there is one. It then creates a new MyScrollListener and adds it. This works, but it throws away the listener object every time the adapter is set up again. Any state MyScrollListener holds is probably lost on each rebuild, and the null check is only there because the field can be null. I'll make the field final and create it once where it is declared. The setup code then removes that one instance and adds it back. removeOnScrollListener on a listener that was never added probably does nothing, so the first pass needs no guard.

MyScrollListener is probably an inner class, which is why it can be built in the field initializer. I still need to confirm that it doesn't read views or other fields that are only set later. Its constructor has to be safe to run before onCreateView. A test should run the setup twice and check that the RecyclerView holds exactly one scroll listener. It should also check that it is the same object both times.